In UnityBridgeIncent's advertising-ID lookup, the Google advertising info object is held in a variable named just `object`. This makes the reflection code hard to follow, and it reads differently from the same routine in UnityBridge. Rename it so the two bridges read alike, with no change in behaviour.

The lookup in UnityBridgeIncent calls getAdvertisingIdInfo by reflection and stores the result in a local named `object`. That same local is then used for getClass(), for invoking isLimitAdTrackingEnabled, and for invoking getId. The name says nothing about what the value is, and it sits close to other Object-typed locals like objectLAT and objectId. UnityBridge's version of this routine already calls the value adInfo. I am also aligning UnityBridge's own temporaries, execute2 and execute, to objectLAT and objectId so both files share one vocabulary.

The fix is a plain rename of `object` to adInfo at its declaration and its three uses. I am not pulling the two routines into a shared helper: they still differ in small ways, such as the Boolean unboxing and the names of the reflected Method locals, and merging them would be more than a naming cleanup. Reflection targets, method names, log text and the LAT branching all stay as they are. Because nothing observable changes, a compile plus the existing flow, where the LAT result is logged and the ID is stored in mAdvertisingId when tracking is not limited, is enough to confirm it.